The dialog callbacks in the utilities and activities packages use the material-dialogs library through unreadable single-letter names like `f`, `f.j` and `a(f)`. Reviewers cannot tell which button does what. These classes should use the library's readable dialog, builder and button-callback names, and behaviour must not change.

DeleteParticipantWithRecordAction is the callback for the full-delete choice. It implements `f.j` and overrides `a(f dialog)`, and inside it builds a GsonRequest against the DeleteParticipant endpoint with the participant id. Nothing in the file says that `f` is the dialog class or that `a` is the button-click hook. The same opaque names appear in ParticipantDialogs, where builder calls like `.a`, `.b`, `.c`, `.d` and `.e` stand for title, content, button text and show. So I am moving every file in the set to `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback` with `onClick` together, instead of wrapping the old names in aliases.

The request body and the listener stay untouched. Only the import, the implemented interface and the override signature change. All implementers have to switch at once, because a half-renamed set will not compile against a single callback type. The dismiss callbacks and the EventoActivity callbacks change alongside this one. Some of the remaining files probably still use the old names and need a check. A test should confirm that pressing the confirm button still sends DeleteParticipant with `id_participante` set to the participant id.